The JSON reader and writer types now live in the `json` package and are no longer under `app.json`. PlayerAdapter9 still refers to `app.json.JsonWriter2` and `app.json.JsonReader2` in its serialize and deserialize methods. It needs to point at the new location so it compiles alongside the other adapters that have already moved.

PlayerAdapter9 spells out fully qualified parameter types in its two overrides. `C` takes an `app.json.JsonWriter2` plus the `t_2` custom scalar adapters and the value. `s` takes an `app.json.JsonReader2` plus `t_2`. Once JsonReader2 and JsonWriter2 move to the `json` package, those references no longer resolve. The same update is going into NameValueAdapter6, ResultStatusAdapter, AdsConfigAdapter5, CustomerRegistrationAdapter2 and others. I only change the qualifier, keeping the fully qualified style. I could switch to imports, but keeping the inline style limits the edit to those two spots.

The class still implements `com.apollographql.apollo3.api.a`. Some sibling adapters also move their `Adapter` interface to `app.graphql.apollo`, but nothing here shows that `a` moves too, so I leave it alone. The method bodies, field-name list and null checks stay as they are. The file probably has no other `app.json` references, but I should search it to be sure. The real test is that the module compiles. A round-trip of a player through `C` and `s` should keep firstName, lastName, image, playerId and jerseyNumber.